The dispatching listener leans on player internals: it casts its owner to the concrete ExoPlayer implementation and reads a field directly. It also schedules its delayed purchase follow-up through an unclear helper from an unrelated emoji package. Both ties break when the library or that package changes. It should rely only on the public Player API and on the owner's own behaviour.

Right now `invoke` casts `this.owner` to `ExoPlayerImpl` and passes its `availableCommands` field to `onAvailableCommandsChanged`. That ties this class to the implementation class and its field layout. Any owner that is a `Player` but not that class would fail the cast. The public `Player` interface already has `getAvailableCommands()`, so I cast to `Player` and call that instead. That lets me drop the `ExoPlayerImpl` import. The feed listener is getting the same treatment for `isPlaying`. Edge case: the owner must still actually be a `Player` when this event path runs. The getter is meant to report the same commands the field held, but I should confirm that on the owner types actually passed in.

In the purchases path, after `isHandlingPurchases` is raised, the code posts `new androidx.emoji2.text.f_2(owner, 2)` with a 1000 ms delay. The intent of that unclear class and its mode argument is hard to read, and it pulls in an unrelated library. I replace it with a method reference, `owner::onPurchasesHandled`, posted with the same 1000 ms delay. I still need to check that the owner class exposes that method and that it does what the old task did.

A test should pin down two things. First, a listener receives exactly the owner's available commands. Second, the follow-up task runs once, 1000 ms after posting, against the same owner.